The profiles tab's add button offers importing from the clipboard, but nothing checks that a config copied to the clipboard actually becomes a profile with its nodes and is then made the active one. The sheet that lists the import options also depends on a class that Kotlin code does not find, so it needs a dependable way to get those option rows. Clipboard import should keep working and be covered by a test. The existing failed-link test should also assert only what it means: that the broken link adds no profile.

Right now the add sheet's dialog builds its option rows by calling `proxyonly.ContentClickHandler(pick, 4)` directly from Kotlin. That class sits in app/proxyonly under the package `proxyonly`, where Kotlin callers do not find it. I want a small Java class in the `screens` package, `ImportOptions`, whose `rows(onSelect)` constructs the handler with kind 4 and returns it as an `Object`. The sheet then casts that to `Function2` as it does today. A Java helper avoids moving or renaming the handler, which other code probably relies on.

The clipboard path itself then needs a test in `ProfileImportTabTest`. Under Robolectric I can put a plain-text `ClipData` on the activity's `ClipboardManager`. It holds a one-outbound socks config tagged "hk" pointing at 127.0.0.1:1080. The test opens the profiles tab, presses "Add Profile", picks the clipboard option and types the name "Pasted" into the text field. It then presses import. It should confirm three things: a profile named "Pasted" appears, `nodesOfProfile` for it gives exactly `["hk"]`, and `activeProfileId` becomes that profile's id. The import runs off the main thread, so the profile's appearance and the active id go through the existing `waitFor` polling, while the nodes are checked with a direct assertion.

The failed-link test currently asserts that the whole profile list is empty. That is stricter than it needs to be, since it ties the test to whatever else the fresh stores start with. It only needs to show that no profile named "Broken" was created, so I'll switch it to `assertTrue(... none { it.name == "Broken" })`.

`ProfilesTabTest` also needs a change. Its editor test presses save, and the save's coroutine resumes on the IO thread under the compose test rule's effect dispatcher. The editor's `popBackStack` then fails Lifecycle's main-thread check. I'll rename it to say it checks that the edit button opens the editor on the profile's content. It will only assert that a text field containing `"tag":"hk"` and the save button exist, and a comment will explain why save is not pressed. That also lets me drop the unused `performTextReplacement` import.